The personal home page activity has confusing names and leftover clutter. The index of the chosen gender is called `whichElectric`, the gender dialog is a local named `AgeDialog`, and the birth-date handler builds a `SimpleDateFormat` that it immediately throws away. The date picker helper's method is spelled `dateTimePicKDialog`, with a stray capital K. Anyone reading or extending this screen has to work out what these names mean. The wanted outcome is clearer names and no dead statements, with the behaviour of the gender and birth-date buttons left exactly as it is today.

In the `btn_gender` case, `whichElectric` is the index passed to `setSingleChoiceItems` over the `Gender` array. The click listener stores the picked index there, closes the dialog, sets `textviewGender`, and flags `isUpdate`. The name has nothing to do with gender, so I'll rename the field to `genderIndex` and the dialog local to `genderDialog`. In `btn_birth_date`, `new SimpleDateFormat("yyyy-MM-dd")` is a bare expression whose result is never used. I'll delete it, and its import then becomes unused and goes too.

The picker method `dateTimePicKDialog` lives on `DateTimePickDialogUtil`, so renaming it to `dateTimePickDialog` means changing the declaration and every caller. I'll rename this call site's local to match. Other activities may call the method as well, so I still need to search the whole project for the old name before I finish. While tidying, `ForgetCheckNumActivity` wraps `String.format` in a redundant `String.valueOf`, and I can drop that without changing the text.

I am deliberately not fixing two quirks in this pass. `genderIndex` still starts at 0 whatever gender was loaded, and `isUpdate` is still set as soon as the picker opens, even if the date stays the same. The existing comments describe both, and changing them is a behaviour change, which this clean-up should not carry. A test would pin the current behaviour: choosing the second gender sets the text to "女" and reopens the dialog with that item checked, and tapping the birth-date button still opens the picker on `textviewBirth` and marks the page as updated.